Opening the match list with a gameId that the data store does not hold currently breaks instead of showing the match tab. The match list should open normally with no matches listed. Stale or bad ids coming from elsewhere in the app should not break the screen.

When a gameId argument is given, MatchListFragment walks the stored games and counts up gameIndex until it finds the matching id. It then clicks the filter grid child at gameIndex + 1, because grid children are offset by one from the games list. If no game matches, the loop runs to the end and gameIndex ends up at games.size(). Probably getChildAt then returns null, or at least a child that is not a game, so the callOnClick either throws or selects the wrong cell. The simplest fix is to click only when gameIndex < games.size(). That leaves the normal path as it is, and a missing game simply has nothing to select. I could also fall back to showing all matches, but an empty list fits the request better.

The existing HomeTest checks the normal game "6" case. I'll extend it: go back to "首页", switch to MatchListFragment with gameId "99", run the pending transactions, and check that the recycler adapter reports 0 items. The 0 count is my expectation. I still need to confirm that the adapter built in this branch really stays empty when nothing is selected.